In the schedule fragment, the code that builds the schedule list from the server's JSON gives each schedule entry a local variable named `activityData`. That name says nothing useful here. Each entry is an "agendamento" (a schedule), not activity data, and the vocabulary clashes with the `activity` variable used right next to it for the host Activity. This makes the two parsing loops harder to read and review. I want each entry's local named after what it holds, so that it matches the "agend_" field names. Behaviour must stay exactly the same.

There are two loops in `AgendamentoFragment` that read schedule entries. The first runs `j` from 1 to 2 against the entry for `getServerip(0)`. The second runs `j` from 0 while below 30 against `remoteSchedule`. Both pull a `JSONObject` keyed by "0" plus the index and name it `activityData`. Each loop stamps `agend_ip` onto the object and then reads `agend_nome`, `agend_diasemana`, `agend_ativo` and `agend_time` into the `titles`, `days`, `active` and `times` lists. It also stores the full string in `completeJson`. The same lines also use `activity`, which is the fragment's host Activity, whose `getApplication()` result is cast to `ScreenConf`. So "activity" ends up meaning two unrelated things within a few characters of each other.

I'm renaming the local to `agendamento`. That fits the fragment's name and the `agend_` key prefix, and it says plainly that the object is one schedule. The cast to `ScreenConf` and the `getServerip` calls keep the same arguments. I considered renaming `activity` instead, but that variable is probably used elsewhere in the fragment, so the change would spread. The local is the narrow, self-contained fix.

This is a pure rename inside each `try` block, so the scope is clear. I need to catch every use in both loops: the `put` call, the four getters, the `equals("1")` check and `toString()`. A missed use would fail to compile rather than misbehave. I should also check that `agendamento` isn't already declared in an enclosing scope, such as a field or an outer loop variable, where the new local would shadow or collide with it. The odd key building with "0" plus `j` goes beyond 9 in the second loop. I'm leaving that as it is because it's outside this change.

No other file should need to change. For testing, existing behaviour is enough. Given the same server JSON, the fragment should produce identical `titles`, `days`, `active`, `times` and `completeJson` lists, including `days` falling back to 0 when `agend_diasemana` is missing.